The ad configuration enum is hard to read and review. URL building uses a variable named `temp`. String concatenation goes through verbose `new StringBuilder(String.valueOf(...)).append(...)` chains. The shared preferences call passes a bare `0` as the mode. I want this code cleaned up so it reads like ordinary hand-written Java: clear names, plain string concatenation, and named Android constants in place of magic numbers. Behaviour must not change. The same URLs, query parameters, digest input and preference file access should result. This matters because the request-building logic is easy to break and hard to audit in its current form.

The URL-building method resolves `path` against `baseUrl` and substitutes `$TOKEN` into both the result and the base. If the result does not start with the base, it returns it unchanged. Otherwise it builds a parameter map (android id, versions, the Bazaar uid, a salted digest, and so on) and appends it. The code works, but the working variable is called `temp`. The digest input and the base URL normalisation are built through StringBuilder chains that hide what is being joined. The adview URL is built the same way. I'll rename `temp` to `url` and replace those chains with `+`. The compiler produces equivalent code, so this is purely readability.

One detail needs care. `String.valueOf(this.deviceId)` yields "null" when deviceId is null, and `+` concatenation on a String does the same. The expression `this.deviceId + this.androidId + (adId != null ? adId : "")` must stay a string concatenation rather than anything else. It does only if deviceId or androidId is typed as String. I should confirm their declared types, because if either is a String, null handling and ordering match the old chain exactly. The parenthesised ternary is needed so `adId` isn't mis-grouped. The `baseUrl + "/"` and `this.baseUrl + "adview/"` forms are trivially the same.

For the preferences call, `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in is a no-op that documents intent. I'm deliberately not reworking the parameter map, the raw `Map`/`HashMap` types, or the hard-coded "2.9" version string. Those would be behaviour or API questions, and they are out of scope for a readability pass.

The same cleanup belongs in the neighbouring utility and animation classes. There, StringBuilder chains, a bare `128` metadata flag, an empty-body `for` loop and an unclear `slideTran` argument get the same treatment. A test should pin the output of the URL method for a fixed config: a path outside the base comes back unmodified with the token replaced, and a path under the base gets the full query string. It should also pin the digest for null and non-null adId, and check that `getAdViewUrl` ends in "adview/" whether or not the configured base had a trailing slash.